When a BlackboardScrollView is built through the four-argument constructor, scroll-stop detection never works, because it skips the setup the three-argument constructor does. Separately, if the scrollable range is zero, the stop percentage comes out as NaN. Both constructors should behave the same, and a zero range should report 0.

Right now the three-argument constructor assigns scrollerTask inline: a Runnable that compares scrollY across polls and, once it stops changing, computes a fraction by dividing newPosition by getScrollViewHeight() and passes it to scrollViewListener.onScrollStopped. The four-argument constructor only calls super, so on that path scrollerTask is probably left null and stop events never fire. I'll move the setup into a private init(context) and call it from both constructors, rather than copying the lambda into the second one. I'm leaving the other constructors alone; it still needs a look whether they chain into the three-argument one.

For the division, when content fits in the view, getScrollViewHeight() can be zero, and 0f/0f gives NaN. I'll read the range into a local once and use 0f when it is not positive. A test should check that a view made through the four-argument constructor reports a scroll stop, and that a zero range reports 0 and not NaN.